Two names in the UI class make the map code harder to follow than it should be. The field holding the map image that carries every red earthquake mark is called `temp_image`, but it is not temporary. It persists between searches, and the row-selection highlighting depends on it. The scroll pane that holds the zoomable map is called `block1_2`, which describes a layout cell rather than what the pane is for. I want both renamed to say what they hold, with no change to how searching, marking, selecting or zooming behaves.

Right now `map_mark()` builds a copy of the Mercator image with red marks for the loaded data. The result goes into `temp_image` in two places: once during initial setup, and again in the search button handler after `Data` is reloaded. Each time it is also set on `imageView1`. `map_mark_select` then reads pixels from `temp_image` to draw the yellow highlight for a selected row. Its comment explains why: starting from the latest all-red map means a new selection replaces the previous highlight instead of piling up. So this field is the long-lived reference map. Calling it "temp" suggests scratch storage that could be overwritten or dropped, which is the opposite of its role.

The scroll pane has a similar problem. `block1_2` reads like a grid coordinate. It is added with `gridPane.add(block1_2, 1, 0, 1, 2)`, and its name does not even match those indices exactly. Meanwhile it is the map viewport: it gets the scroll event filter that drives `zoomProperty`, it is size-constrained, and it has `imageView1` as its content. I'll call it `map_pane` and the field `marked_image`. Both names say what the thing is rather than where it sits or how long it lives.

I considered just adding more commentary, or making the image a local variable. A comment alone doesn't help, because `map_mark_select` already carries one and the field name still contradicts it. Making it local isn't possible either, because the selection code needs the current marked map after the setup method and the search handler have run. It has to stay a field, so a rename is the right fix. The scroll pane is a local inside the setup code and is only used there, so renaming it is self-contained.

Both renames have to reach every occurrence. For the image that means the field declaration, the initial assignment, the assignment in the search handler, the two `setImage` calls that follow those assignments, and the pixel reader in `map_mark_select`. The two mentions in that method's comment need updating too, so the explanation stays in step. For the pane it means construction, the event filter, the size setters, the grid add and `setContent`. The field is private, so nothing outside the class should refer to it, but I still need to search the rest of the class for any other use of the old names. A missed reference will fail to compile, which makes the rename easy to check.

Behaviour should not change, so testing is about confirming that nothing shifted. The class should compile cleanly. After a search, the map should show red marks for the new results. Selecting one row and then another should leave exactly one yellow highlight, on the second row. Scrolling over the map should still zoom and scroll within the pane.